AddPaymentToFavouriteViewModel.addToFavourite returns a type imported as kotlinx.coroutines.sa. That is not a name the coroutines library exposes, so callers can't work with the handle. It should return the real coroutine Job, like the sibling view models that launch work, so the file compiles and callers get a usable job.

Today the view model imports kotlinx.coroutines.sa and declares addToFavourite as returning sa. It hands back whatever launch gives it after building an AddToFavouritesContinuation with itself, the payment plan item and the name. The body is fine. Only the declared type is wrong, since sa has no stable meaning to callers. The related transfer and recap view models are getting the same treatment, moving from sa to kotlinx.coroutines.Job. Doing it the same way here keeps them consistent.

The fix is narrow: swap the import and the return type, and leave the launch call and continuation untouched. Callers that stored or cancelled the result may need their declared types updated, and those still need a look. I also want to check that BaseViewModel.launch really returns Job. A test should confirm addToFavourite returns a non-null Job that is active or completes, and that the result LiveData still gets the outcome.